The toolbar title around the navigation drawer shows the wrong state: closing the drawer sets it to "opened" and opening sets it to "closed". The drawer listener's parent class and callbacks also have unclear names, so it is hard to tell which callback is which. The navigation screens now use the standard support-library drawer, toolbar and action bar types, and the listener needs to match them and label the drawer state correctly.

DrawerToggleListener extends a class named u3005 and overrides two methods named ˋ and ˊ. The ˋ override is the one that runs selectPendingMenuItem, and the comment says the pending item is handled there. NavigationItemListener stores the item and then closes the drawers, so ˋ must be the close callback and ˊ the open callback. Yet ˋ sets the title to "opened" and ˊ sets it to "closed", so the labels are swapped. BaseNavigationActivity now declares drawerLayout as DrawerLayout, toolbar as Toolbar and drawerToggle as ActionBarDrawerToggle. It also builds the listener with those values and registers it through addDrawerListener, so the listener's constructor and parent class have to take those types as well.

I could keep the unclear parent and only swap the two strings. That would not compile against the retyped fields, and it would leave the callbacks hard to read. Instead I'll extend ActionBarDrawerToggle and override onDrawerClosed and onDrawerOpened. Each still calls super first. Closing sets "closed", runs selectPendingMenuItem and invalidates the options menu. Opening sets "opened" and invalidates the menu. The drawer can probably close with no item pending, so selectPendingMenuItem still needs a check that it handles a null pendingMenuItem. A test should pin down three things: opening shows "opened", closing shows "closed", and a selected navigation item is only acted on after the drawer finishes closing.